In the camera activity, the boolean that holds whether the sliders container is showing is called `visibility`. That name reads like a View visibility constant, not a yes/no state, so the toggle and back-press logic is harder to read than it should be. The variable should be renamed to say what it means, with no change in behaviour.

Two places check the sliders container, and both store `sliders.getVisibility() == View.VISIBLE` in a boolean named `visibility`. In `togglePopup` that boolean picks GONE or VISIBLE for the container. In `onBackPressed` it decides whether to call `uiController.closeSliders()` and return early. `visibility` sounds like one of the int constants that `getVisibility` returns, so a reader can mistake the boolean for an int. Renaming it to `visible` makes clear it is a true/false state.

This is a rename only. The comparison, the ternary, the early return and the view lookups all stay the same. Each variable is local to its method, so nothing outside these two methods needs to change. No new test is needed. The existing toggle and back-press behaviour should behave identically, and compiling confirms no other reference was missed.